The time-limited analytics component now exposes its screen-name settings as a property rather than through a getSettings() call, and it probably supplies a single entry rather than a whole map. The fragment screen-name lookup still calls the old getter, so it must follow the new shape to keep building, with its merge behaviour unchanged.

FragmentScreenNames builds screenNames lazily, on the first lookup. It starts from a mapOf of fragment simple class names to readable screen names and then adds whatever timeLimitedAnalytics.getSettings() returns, so time-limited entries are appended last. Because the time-limited side now exposes settings as a property, the getter call has to change. Map addition in Kotlin accepts either a map or a single pair on the right-hand side, and the right-hand side wins in both cases. The expression keeps the same form either way, and any overlapping key still replaces the built-in screen name. The lazy block still reads the value only once, so later changes to the settings are still not seen by this instance.

I also need to fix the comment above the mapOf. It names getSettings() and speaks of several entries and keys, but the settings now probably hold one entry, so I'll reword it in the singular. A test should pin two things down. First, a settings key that matches a listed simple class name overrides the built-in name. Second, a key that is not listed adds a new screen. Other callers of the old getter probably need the same update, and that is still worth a look.